The generated binding classes, including the comment row binding, talk to the data-binding runtime through names that say nothing: `ViewDataBinding.f`, `s(...)`, `p()`, `h()`, `n()`, `A(...)`, `B(...)`, `w()`, `e(...)`, the component type `b1.l.d`, and a bare `l_3` field for linking included layouts. Nobody can tell which lifecycle hook a method is, and the comments point at these letters too. Every binding class should use the standard androidx data-binding API names so it reads like ordinary data-binding code. Each class should override the library hooks it is meant to override and keep its current behaviour.

Today `SecretCommentItemBinding` builds its include table with `ViewDataBinding.f(8)` and `.a(...)`. It maps views through `ViewDataBinding.s(...)`, takes a `b1.l.d` component and tags the root with `b1.l.k.a.dataBinding`. It overrides methods named `A`, `B`, `h`, `n`, `p` and `t`, and calls `e(...)`, `w()` and `z(...)`. By their bodies these correspond to the standard data-binding hooks. `A` forwards a lifecycle owner to the included `ToggleBinding`. `B` dispatches variable ids 83 and 70 to the setters. `h` copies and clears the dirty flags under the lock and applies the views. `n` reports pending work, including the child's. `p` resets the flags to 0x4, cascades to the child and schedules a rebind. `t` ignores field changes.

The problem is only naming, but it affects correctness. These methods only work if they really override the library's `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Opaque names hide whether that holds. So I will rename each one to its library counterpart. For the calls, `e` becomes `notifyPropertyChanged`, `w` becomes `requestRebind`, `z` becomes `safeUnbox`, `s` becomes `mapBindings`, and the include table becomes `IncludedLayouts.setIncludes`. The component and lifecycle types become `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The text setter calls become `TextViewBindingAdapter.setText`.

There is one subtle mapping. The child call at the end of the bind pass is `mboundView0.i()`, not `h()`. It has to become `executePendingBindings()`, not `executeBindings()`. The parent should run the child's bindings through the public entry point, which checks the child's own pending state, rather than calling the child's protected body directly. The comment at that call already says the include is run on every pass, and that stays true.

I will not keep the direct `mboundView0.l_3 = this` assignment under a clearer field name. I will call `setContainedBinding(mboundView0)` instead. That is the library's way of linking an included binding to its parent. A raw field write bypasses the library's own method for recording the containing binding. The null guard around it stays. The constructor still sets all bits to -1 before `invalidateAll()` narrows them to 0x4. The comments that name `h()` and `p()` need the new names, or they will point at methods that no longer exist.

The rename has to be consistent across every generated binding. `OrderPwSearchBinding2`, `BannerBinding6` and `WithDrawCompleteBinding2` use the same patterns: included toolbars or tab layouts linked through `l_3`, and the same constructor shape. I still need to check that `ReviewItemBinding` and the other base binding classes take a `DataBindingComponent` in their constructors. I also need to confirm that `ToggleBinding` exposes `setSelected` and the renamed hooks. A class left on the old names would stop compiling or silently stop overriding. The dirty-bit masks (0x5, 0x6, and the 0x8–0x40 branch bits) and the variable ids stay as they are.

A test should pin down the behaviour, not the names. It should check the following. Setting the content through `setVariable(83, ...)` marks the row pending and, once bindings execute, fills the three text views. `setVariable(70, ...)` drives the separator's visibility. `invalidateAll()` leaves `hasPendingBindings()` true and also invalidates the included toggle. `hasPendingBindings()` returns true when only the child has pending work. `setLifecycleOwner` reaches the included binding. `onFieldChange` returns false.